The `videoPlay` method in `UIVideoView` takes a parameter called `_path`, a name style that doesn't match the rest of the codebase. It also keeps a throwaway local just to start the delay thread. The method should read cleanly like its neighbours, and its behaviour must stay exactly the same.

Today `videoPlay(String _path)` builds a `File` from `MainActivity.appDir` plus the path. If that exists and is a regular file, it plays it through a `file://` URI. If it does not exist, it falls back to a bundled raw video, choosing by whether the path contains "1.mp4". In every case it ends by creating a `VideoDelayThread`, assigning it to a `final Thread` local and starting it. The leading underscore on the parameter is unclear and out of step with the parameter names used elsewhere. The local is never used again, so I can start the thread inline.

This is a pure cleanup, so I won't touch the branching, including the case where the path exists but is a directory, which plays nothing. I'll rename every use of `_path` to `path`; there is no field named `path` here for the new name to collide with. Callers pass the argument by position, so nothing outside the method changes. A quick check should confirm that an existing file, a missing "1.mp4" path and another missing path still pick the same source, and that the delay thread still starts.